Signing in and signing up both end the same way when the backend reports success: the returned token is saved and the app restarts at the splash screen, which loads the user and opens the main screen. Each screen carries its own copy of that sequence, so the two can drift apart whenever one is changed. Both flows should end in one shared step, and the user should see no difference in behaviour.

Today SignActivity.netResult and SignupActivity.netResult contain the same five-step block when the status equals ErrorManager.Success. Each stores the "token" field through PreferencesManager under Tags.KEY_TOKEN. Each builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes itself. The problem is only duplication. If one is edited, for example to store more fields or to change the flags, the other is easily forgotten. I'll put the sequence in one static, package-private helper on SignActivity that takes an Activity and the token string. Both screens are in the same package, so SignupActivity can call it directly. Because it is static and takes an Activity, it needs no shared base class and no change to either class hierarchy. A base activity would be heavier than one method warrants. It must use activity.getApplicationContext() for the preferences and the activity itself for the intent and finish(), matching the current calls.

SignActivity needs the android.app.Activity import. SignupActivity no longer uses PreferencesManager or Tags, so those imports go. It probably still uses Intent elsewhere, which I should check before touching its imports. The JSON parsing stays in each caller, so a missing "token" still throws inside the existing try block as before. A test should check that after a success response from either screen, the token is stored under KEY_TOKEN, SplashActivity is started with both flags set, and the calling activity is finishing.